Opening the credit screen for a personal loan crashes when the loan details come back with no outstanding capital, no available amount, and no contract amount. Users with such loans cannot see their credit at all. The header should still build and show the personal-loan title, with the missing amounts left empty. It should also survive being saved and restored as a parcel.

Today the personal-loan branch of CreditHeaderViewModel.build calls toString() on loanDetails.getOutstandingCapital() and on loanContractWrapper.getAmount() before passing them to buildPersonalSpendingPercent. It also formats the contract amount for mRepaymentText unconditionally. If either value is null, that throws. The percentage-repayment text elsewhere in build checks only the outstanding capital, yet it dereferences the contract amount too. On top of that, writeToParcel calls writeDouble on three boxed Double fields, and the existing comment says these must be non-null whenever the object is parcelled. So even a header that builds with null amounts would crash on save.

I'll change the spending-percent call to use String.valueOf, which gives "null" instead of throwing. I still need to confirm that buildPersonalSpendingPercent copes with that string. I'll guard mRepaymentText and the percentage text on a non-null contract amount. I'm not adding early returns, so the title and account number are still set. For the parcel I'll switch the three Doubles to writeValue/readValue, which round-trips null. The read and write order must stay in lockstep. The test builds details with only a 10000.0 value and a 1.5 rate, and a contract with no amount. It checks that the header title is synthesis_credit_personal_header_title, which pins that the build finishes instead of throwing.